In the list-with-arrow dialog, an item whose icon has no tint (tint value 0) can show a tint left over from another item when its row view is recycled. Items without a tint should always show their icon in its original, untinted colors.

In the view-binding path of ListWithArrowDialogAdapter, the icon is hidden when getImgRes() is 0. Otherwise the adapter sets the image resource and calls setImageTintList only when getImgTint() is non-zero. When the tint is 0 it does nothing, as the comment says. Rows are recycled RecyclerView holders, so an ImageView that was tinted for one item keeps that ColorStateList when it is rebound to an item with no tint. The untinted icon then comes out in the previous item's color.

The fix is to add an else branch that calls setImageTintList(null), so every bind sets the tint state explicitly. Resetting the tint on every bind before applying it would also work, but a plain if/else matches the existing structure. I'll update the comment to say a tint of 0 clears any tint. The hidden-icon branch can keep its stale tint, because the next visible bind sets it either way. A test should bind a tinted item and then an untinted one to the same holder, and check that the image tint list is null afterwards.